The collection screen no longer fits the shared base activity and the reactive API it is built on: its intent hook, back-button call and request chaining all use old names. It should move to the current names so it builds and behaves as before.

Today MyCollectionActivity overrides handleIntent, calls initBackButton in initView, and chains getCollectionTypes through compose(bindToLifecycle()) and subscribe(...) with a ResultObserver. The base activity probably now expects parseIntent and exposes showBackButton. The observable type returned by CadreApiRepository probably offers both the lifecycle-binding step and the subscribe step under a single method named a. That name is unclear, but it is what the sibling screens use. NoticeListActivity and MyAdviceActivity get the same treatment, so I follow their pattern rather than adding a local wrapper.

The behaviour should not move. The toolbar, the "我的收藏" title, the scrollable tab mode and the code == 1 branch in onFailure all stay as they are. Only the entry points get renamed. Any other screen still using the old names needs a look. A test should check that the screen builds, shows the back button, and still loads collection types into tabs while bound to the lifecycle.